Tapping the already-selected Library item in the navigation bar sets and clears the scroll-to-top flag, but the library list never moves back to its top. Nothing on that screen scrolls, so the reselect gesture has no visible effect. Users expect a reselect to return a scrolled-down library to its top.

Right now the library route lays its content out with ScreenParts.column, a plain column with no scroll container. The ScrollToTopCoroutine is handed a list.ListScrollState from scrollStates[0], and it probably scrolls whatever view that state holds. No view is ever attached to that state, so the coroutine clears the flag and nothing moves. I want a LazyColumn(state = …) counterpart. It obtains an e1.s_2.ScrollNode through composer.view, stores it in state.view, and nests the existing column inside it with startNode and endNode. That way column keeps its behaviour for the other screens, and only the library switches over. I reuse the node through composer.view instead of creating a fresh one each time, so the state keeps pointing at the same view across recompositions and the scroll position survives.

The test should find the ScrollView that is an ancestor of "Import playlist" and scroll it to 50. It then taps "Library", idles the looper, and asserts that the flag is false and scrollY is 0. The launcher probably needs a scroll step and a "scrolled" print so this can be tried by hand.